The About screen no longer builds against the current WebViewActivity and PayHelper APIs. Its links to the third-party SDK list and the personal-info page must still open the in-app web page with the right title, and the screen's user refresh must call the pay helper's query the way it is now exposed.

Right now the two info rows call WebViewActivity.start with a `title` argument. The web page now takes its title under `titleString`, which probably travels as the "title_string" extra. So both calls need the new name, or they don't compile. Separately, `queryUser` is a member of the PayHelper class, not of its companion. The bare `PayHelper.queryUser()` calls in the version-tap handler and in the clear callback therefore don't resolve. `isVip` is still in the companion, so those calls stay as they are.

I could add a companion forwarder for `queryUser`, but the companion now makes `instance` public, so I'll go through `PayHelper.instance.queryUser()`. That keeps one path to the query and its cache. The "已开启测试用户模式" toast and the null-safe `isVip() == false` check stay untouched. A test should pin that tapping the privacy span starts WebViewActivity with the expected url and "title_string" extras, and that the page loads that url. Another test should check that the version taps still show the toast.